The option-value helpers in this file are built on a JSON object and primitive model of their own, with their own parse entry point and their own number-format exception. The automation client already works with kotlinx.serialization's JsonObject and JsonPrimitive, so it cannot pass its data straight to these helpers or use their results. I want the helpers to read and write the same JSON model the client uses, accept any Map where they now demand a LinkedHashMap, and return a typed string map. Parsing and output must behave exactly as before.

Right now every JSON touchpoint in OptionValues goes through a separate toolkit. Text is parsed with JsonCodec.parser.parse, objects are ReadOnlyMapWrapper, scalars are PrimitiveValue, whole numbers come from JsonValues.toLong, which throws JsonFormatException, and output is built from JsonValues.numberOf, MaskedString and NullValue.INSTANCE. Parse failures are wrapped in a FailureBox before being checked. The client code beside this file already imports kotlinx.serialization.json types and now wants to call parseOptionValue, parseParamMap, serializeParamMap, toJsonString and toOptionValue directly, so the two models have to become one.

I am switching the file to the kotlinx model rather than adding adapters at the call sites. Adapters would mean copying every object and primitive across the boundary on each call, and the two models would keep drifting. Parsing becomes Json.Default.parseToJsonElement, objects become JsonObject, scalars become JsonPrimitive, and I read them through JsonElementKt.getLong, getBooleanOrNull and getContent. The failure path keeps its shape: the catch still stores a failure marker, now Kotlin's Result.Failure, and the instanceof check still discards it. Four of the option value classes and the double-parsing helper are renamed in the same pass to match the names used elsewhere, and probably every other user of those names still needs a look.

The exception type is the detail most likely to trip me up. getLong throws NumberFormatException when the content is not a whole number, so both catch blocks, in readIntInRange and in the INT case, have to catch that instead. If I miss one, a fraction like 1.5 would throw out of parseOptionValue instead of producing no value. readIntInRange must still return null for a missing key, the string "12", a fraction, 256 and -1. INT still accepts any long with no range check. FLOAT and readDoubleOrNull must still reject NaN and both infinities through the abs(x) <= Double.MAX_VALUE test.

On the writing side, toJsonString builds each value with JsonElementKt.JsonPrimitive for booleans, ints, doubles and strings. A null string still becomes JsonNull.INSTANCE. Colors still always carry r, g, b and a, even when a is 255. Positions still write x and y into a JsonObject, and unknown subtypes still end in Failures.throwNoWhenBranchMatched. serializeParamMap re-parses each string value and wraps the result in a JsonObject. Its parse errors deliberately stay uncaught, and I keep it that way.

The signatures change as well. parseParamMap returns Map<String, String>, which is what the client expects when it builds OptionsResult. serializeParamMap takes a plain Map, so callers need not build a LinkedHashMap first. I keep the LinkedHashMap inside parseParamMap so the key order of the JSON object is preserved. The client's related call sites are changing at the same time, and anything else that called these functions with the old JSON types will need to be updated too.

Tests should round-trip every option type through toJsonString and parseOptionValue. They should cover the readIntInRange edge cases listed above, and check that a fractional or quoted value for INT yields no option rather than an exception. NaN and Infinity must be rejected for FLOAT. A string literal has to be refused for BOOL, INT and FLOAT. Malformed or non-object text should give parseParamMap's documented result. parseParamMap then serializeParamMap should reproduce the same key order.